The find feature's code is hard to follow because its names describe something else entirely. The dialog panel, the dialog service, the text finder and the two repeat-search actions are called things like checkpoint builder, profile store, checkpoint handler, and left and right actions. The repeat method's parameters are named for a direction and a repaint flag. Anyone reading the search code, or the menu builders that pick up the repeat actions, has to decode this first. Please give everything names that say what it does: find next, find previous, find again. Nothing the user sees should change.

FindAction owns a FindDialogPanel, a ContextProvider for the workspace, a Dialogs service and, once the user has searched, an EditorTextFinder. The panel is stored as checkpointBuilder, the Dialogs as profileStore and the finder as checkpointHandler. The two public actions it exposes for repeating a search are leftAction and rightAction. leftAction is bound to F3 with no modifier and rightAction to Shift+F3, both built as SetFlagAction with a true or false flag. The inline comment even says F3 repeats the search "towards the left". The method they call back into is applyCheckpoint(leftDirection, repaint). None of this fits the real behaviour: perform shows the find dialog, enables both repeat actions, repaints the panes and then builds a finder and runs it.

The cause is only naming, but it spreads. The two repeat actions are public fields, and at least the two menu builders I know of read them: MergeWindowMenuBuilder copies them into checkpointLeftAction and checkpointRightAction, and FileCompareMenuBuilder into leftAction and rightAction. So the odd names show up in every menu that offers a search.

I rename the fields in FindAction to say what they hold: findPanel, dialogs and finder. The public actions become findNextAction and findPreviousAction, and applyCheckpoint becomes findAgain. The repeat action class and the ActionDefaults label getters get names that match, so the F3 item reads as find next and the Shift+F3 item as find previous. The parameters of findAgain become fromEnd and reversed and are passed in the same order to EditorTextFinder.find. Those names probably match what find does with its two booleans, and I should confirm that in the finder before settling on them. I am keeping the structure as it is. I could fold the two repeat actions into one parameterised field or hide them behind getters, but that would change the public surface for no benefit to the reader. A straight rename keeps each call site the same shape.

The logic has to come through the rename untouched. The constructor keeps the same null checks and the same key bindings: F3 with modifier 0, Shift+F3 with InputEvent.SHIFT_MASK, and F with Accelerators.modifierMask. The deferred invokeLater still builds the finder from the panel and calls findAgain with isEntireTextSelected() and true. The busy guard still returns early and resets the flag in finally. updateEnabled still only clears the repeat actions' enabled state and never sets it, and the comment on that stays true.

Beyond this class, both menu builders need their fields and their reads of the public actions renamed. FileCompareMenuBuilder keeps its note that the actions can only be taken after findAction is built, which stays true. Whatever else constructed SetFlagAction, or called getLeftLabel and getRightLabel or applyCheckpoint, needs a search across the project, since those symbols go away. The label getters probably also mean the resource keys behind them should be checked so the menu text stays the same.

Since behaviour should not move, a test should pin down the wiring rather than anything new. Before any search, both repeat actions are disabled. After a confirmed search they are enabled, and they become disabled again when no editor has focus. F3 and Shift+F3 are bound to the find next and find previous actions. A failed find shows the error dialog through the Dialogs service. A call to findAgain made while one is already running returns without searching.